The helpers that read /proc/meminfo and /proc/cpuinfo use unclear local names such as localBufferedReader, str1 and arrayOfString. These make the code harder to read and review. The locals should get names that say what they hold. Behaviour must not change.

In MainActivity, the total-memory code opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8-character buffer. It reads the first line and closes the reader in a finally block if the reader is not null. The only issue is that the reader variable is called localBufferedReader, a name that says nothing useful. PhoneUtil.getCpuInfo has the same kind of naming with str1, arrayOfString and localBufferedReader. I rename these to cpuInfoPath, fields and reader so both files use the same wording.

This is a rename only. I keep the buffer sizes (8 and 8192), the exception handling, the null check and the close logic exactly as they are. I don't change the unguarded readLine() results or the missing close on error in getCpuInfo, because that would mix a behaviour change into a naming cleanup. Every use of each variable has to be renamed, including the one in the finally block. A compile and a quick check that the memory and CPU strings come out the same is enough to confirm it.